The write-prescription screen reacts at the wrong moment. When it is hidden it re-sends the prescription request and tells the parent to switch tabs; it should do this when it is shown again. It also casts its parent to the wrong fragment type, so the tab switch can crash. The screen still depends on unclear helpers for view lookup, refresh listeners and setup, while the other screens use the standard AndroidX and library calls. Finally, after a patient is created there is no way to restart the patient list from page 1.

Today the fragment overrides a visibility hook named `L(visible)`, and the name says little. Inside it, the guard `if (!visible)` dispatches `WritePrescriptionRequest` and calls `selectTab(2131100478)` on the parent cast to `MainFragment`. So the refresh runs when the screen goes away, not when the user returns to it. The comment above the guard describes that same behaviour, so the behaviour is deliberate but wrong. I will override `onHiddenChanged(hidden)` and act when `!hidden`, so the request and the tab switch happen when the screen is shown again. The parent that hosts this fragment is `MainNavFragment`. I keep the hard cast on purpose and correct the comment to match. It still throws `ClassCastException` if the fragment is ever hosted elsewhere.

Binding creation calls `c_2.u(id, view)` and casts each result, and that helper's purpose is unclear. `ViewBindings.findChildViewById<T>(view, id)` does the same lookup with a typed result. It lets me drop the casts and keep the `?: missing(id)` fallback, which throws `NullPointerException` with the resource name. Views that are only checked for presence stay checked. The untyped check on 2131362967 becomes `findChildViewById<View>`, so any view class with that id still passes. Other screens are moving to the same call, so this keeps the code consistent.

The refresh layout is wired through a field `i0` and a method `z(...)`, and neither name is clear. SmartRefreshLayout offers `setOnRefreshListener` and `setOnLoadMoreListener`, and `RefreshLoadListener` is passed to both, as it is now. The setup override becomes `onBindingInflated()`, because the base fragment probably now names its hook that way; I still need to confirm this in `BaseSwipeBackFragment`. The coroutine moves from a `CertificationCoroutine` block object to a plain `lifecycleScope.launch { certification(...) }`. Cancellation stays tied to the lifecycle, and the lambda is easier to follow. The click listeners switch to `TabClickListener2` with the same 0–3 action indices on the same four views. The patient list request type becomes `RequestPatientList`, built from `page` as before.

`createViewModelLazy` takes three function-typed arguments. The supplier objects are cast to `() -> ViewModelStore`, `() -> CreationExtras` and `() -> ViewModelProvider.Factory` so the signatures line up explicitly. I mark `page` and `lastLoadedPage` with `@JvmField` so Java callers, such as the listeners, can read and write the fields directly instead of going through accessors.

For patient creation I add a public method that sets `page = 1` and calls `loadCurrentPage()`. The existing contract stays: `loadCurrentPage` never moves `page` itself. This method leaves `lastLoadedPage` alone, so I need to check that the response handling treats a page-1 result as a fresh list and not as a duplicate or an append. Whatever creates the patient has to be changed to call this method. Other fragments are going through the same migration of view lookup and view-model lazies, and they change alongside this one.

A test should confirm four things. Showing the fragment after it was hidden dispatches `WritePrescriptionRequest` and selects tab 2131100478 on a `MainNavFragment` parent. Hiding it dispatches nothing. The reset method dispatches `RequestPatientList` with page 1 even after `page` has advanced. Inflating a layout that lacks a required id throws with that resource name.